The recomposition wrapper classes, such as ForwardingComposable, LabelUpdate, FrameDrawerLambda and ButtonUpdate, store their flags in fields with dollar-prefixed names like $$changed and $$default. These names are awkward to read, search and reference from ordinary Java, and they clash in spirit with the local variables next to them. The fields should have plain, readable names, and behaviour must stay exactly the same.

Today ForwardingComposable keeps the constructor's changed argument in a public final int field named $$changed. Each branch of its invoke switch, whether it calls FillBox or ContentRow, ORs that field with 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. The result goes into a local that is also called changed. The incoming changed value is ignored, as the comment says. The dollar prefix makes the name unclear, and the local shadowing the concept is confusing. If I rename the field to changed, the local would shadow it, so I also rename the local to flags and keep the field reference qualified as this.changed.

The same pattern repeats in LabelUpdate, FrameDrawerLambda and ButtonUpdate. There $$changed becomes changed and $$default becomes defaults, matching the constructor parameter names that already exist. Since these fields are public, anything outside these classes that reads them by name probably needs updating too, so a project-wide search is worth doing. A test should pin down that invoke still passes updateChangedFlags(stored | 1) and the stored defaults to the target composable, regardless of the changed argument.